Some UI tests, such as the StyleTalk reviews test, can't reach a product's reviews through the screens. No screen links there, so the test fires the "@ReView?prd_no=104" order straight through ComponentManager. These tests should reach review, share and customer-service screens the way a shopper does, from the product detail page.

Right now the reviews test in StyleTalkTest signs mina in on MainActivity. It then calls ComponentManager.getInstance().execute with "@ReView?prd_no=104" on the main component, and a comment says no screen links to a product's reviews yet. ShareTest does the same thing for "@Share?prd_no=101" and for the customer-service "@Mechat" order. So these tests check where the order goes, not whether a user can get there. Once the product detail page has working "Reviews", "Share" and "Ask us" taps, the shortcut hides any broken link.

DetailTest already has a way to find a product on the home list and open its detail page. I'll move that into a shared host.openProduct helper that returns the detail activity, and drop DetailTest's private scroll helper. In this test I go to "buttonHome", open "Camel Coat" and tap "Reviews". The ComponentManager import then goes away. Camel Coat is probably prd_no 104, but that needs checking. The test should show that following ReViewActivity still lands on an empty "No reviews yet" list, reached only through a tap.